Across the app's fragments and adapters, every view lookup in onCreateView and the ViewHolder constructors wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they add noise to code that is already long. I want these lookups cleaned up so they read plainly, with the variable's declared type driving the lookup, and with no change in behaviour. The ledger balance screen is one place to do this. The same pattern in the report fragments, home, settings and the list adapters should get the same treatment.

In LedgerBalance.onCreateView, the fragment inflates fragment_ledgerbalance and binds about a dozen fields: radioGroup, sp_ledger_list, nodata, stock_balance, horizontal_scoll, the two stock value TextViews, text_customer, img_dropdown, total_sales_value and, further down, recyclerView. Each binding casts the result of v.findViewById to the field's type. With the generic findViewById (returning T extends View), the compiler infers T from the assignment target, so the cast adds nothing. Probably that is why the IDE marks each one as a redundant cast.

I'm only removing the casts and leaving the statements in place. Moving to view binding or a binding library would be a far bigger change across many layouts, and it doesn't fit a cleanup pass. Behaviour stays the same in both cases that matter. If an id resolves to a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. If the lookup returns null, the field is null either way. The one thing to watch is a place where the result is used inline rather than assigned, because there the compiler can't infer T. Every lookup in this method assigns straight to a typed field, so that case doesn't come up here. I still need to confirm the project's compileSdk is high enough for the generic signature; it probably is, given the lint warning.

The same edit applies to the other fragments and adapters: PurchaseReport, SalesReport, ReoderItem, HomeFragment, Setting, CustomExpandableListAdapter, BranchStockadapter and ReoderItemListadpter. I'll also sweep any remaining casted lookups elsewhere. No unit test really targets this. What matters is that the project compiles and that each screen still inflates and binds its views without a ClassCastException. A quick instrumentation or smoke launch of each fragment would confirm that.